When a user taps to rate the app on a device with no market app, tapping throws an exception and the app-rated preference is never saved. The app may crash, and the user keeps getting asked to rate. Tapping should not crash, and the choice should still be remembered.

In the rate-app dialog's click handler in MiscUtil, I build an ACTION_VIEW intent for the market URI and call atvt.startActivity before I commit APP_RATED to prefs. On devices with no app that handles market: URIs, startActivity throws ActivityNotFoundException. Control never reaches the commit, so APP_RATED stays unset, and the existing comment even says so. The exception probably also goes uncaught and takes the app down.

I'll wrap only the startActivity call and catch ActivityNotFoundException, logging it with ALog.d under TAG. I'll leave the commit where it is so it now runs whether or not anything opens. I could resolve the intent before launching, but catching the exception is simpler. I'll update the comment to match the new behavior and add the import. A test should check that when no market app is present, nothing crashes and APP_RATED becomes true.